When writing the request or reading the response through the chain's exchange fails, the interceptor gives no diagnostic trace of what went wrong. Maintainers want these failures recorded so that broken exchanges can be diagnosed, without changing how the error reaches callers.

The interceptor sends the request and reads the response through the chain's exchange, and its doc comment says any throwable, checked or not, is handled on that path. Right now the file pulls in only the okhttp, okio and java.io/java.net/java.util.Objects types it needs for that work, with no logging facility. So a failure probably leaves no record beyond whatever the caller does with the exception. I plan to use the JDK's own java.util.logging rather than bring in a logging library, because the class needs no new dependency for it. The import block gets reshuffled as I add the new import, which has no effect on behavior.

The key edge case is that logging must not swallow or change the throwable. It should be recorded and then propagated unchanged, checked or unchecked, so ProtocolException and IOException still reach callers as before. A test should force the exchange to fail and check two things: the same exception still comes out, and a log record is emitted for it.